The tutorial video screen doesn't work. The video is never copied out of the app's bundled resources, so the player has nothing to open. Tapping the first-frame image doesn't start playback either. Users reaching the tutorial should see the bundled video play, and Skip should still leave for good.

Today `onCreate` builds a `File` from `destancePath`, but that path is never set in this method, so the file it points to is not a real location. The `exists()` branch is also empty, so nothing ever writes the video to disk, and `setVideoPath` gets a useless path. `video_first_image` is never looked up with `findViewById` either, so any handler that uses it probably works on a null view.

`VideoView` could play the raw resource through a resource URI. But this code is already shaped around a file path and an existence check, so I'll keep that. I'll point `destancePath` at a file in `getCacheDir()`. When that file is missing, I'll copy `R.raw.tutorial_video` into it with `Tooler.save`, which means importing `Tooler` and `IOException`. On later launches the existing copy is reused.

An `IOException` is only printed, and the screen still loads. It's worth checking what `Tooler.save` leaves behind when a write fails partway, because the existence check would then keep a broken file.

I'll also bind `video_first_image`. The test should check three things: the video path resolves to a non-empty file; tapping the first image hides it and starts the video; and Skip turns off `TUTORIAL_VIDEO` and finishes the activity.